In PublishViewModel the two private helpers have names that don't match what they do. The one that edits an existing daz is called `publish`, and the one that creates a new daz is called `updateEntity`. Readers of the intent handling are easily misled about which path runs. Rename them so each name says what the helper does.

The KDoc above the first helper says it edits an existing daz and compares config fields with the entity's stored names. That helper is called `publish`, and `DazAction2.EditDaz` invokes it. The second helper's KDoc says it creates a new daz and resolves every config id from its name. That one is called `updateEntity`, and `DazAction2.PublishDaz` invokes it. The names are effectively swapped relative to behavior, which makes the intent dispatch confusing to read. I'll rename them to `editDaz` and `publishDaz` so they mirror the action types that call them.

Both functions are private, so the only callers are the two launches inside the intent handler, and I update those too. Parameters and bodies stay the same, so behavior doesn't change. One thing to check: the KDoc mentions a `publishDaz` call on the repository presumably. A private method with the same name is fine in Kotlin because the receiver disambiguates, but I should make sure nothing inside the body calls an unqualified `publishDaz` that would now resolve to the helper itself. No new test is needed beyond the existing ones still passing.